The card with the single video-and-picture layout and a round button ("single_video_and_pic_round_btn_card") is currently built on the generic ad card controller. Its content view setup does not match the other single video-and-picture cards. It should behave like its sibling card: same view type, same view-model binding, same content-creation entry point. It also needs to be constructible through the factory-based card registration.

Today VideoAndPicRoundBtnCard extends AdCardController. It overrides createView with a RecyclerView.RecycledViewPool argument. It builds an AdCardController.AdCardCallback from getItemLayoutResId(), calls bindViewModel(contentViewModel), stores the result as contentView, and pads it left and right only. Other cards are moving to a CardFactory that calls a (context, cardDef) constructor and returns a BaseAppCard. So this card should fit the same shape as its plain sibling, SingleVideoAndPicCard, rather than sit on the ad controller. Rebasing it on SingleVideoAndPicCard lets it reuse that card's view handling.

Under that base the hook is createContentView, which takes a nullable pool, so I override that. I build a SingleVideoAndPicView instead of the ad callback. I assign contentViewModel to it and set updateViewFunc to call adView.bindContent(), so updates to the model redraw the view. The color lookup also changes to ViewUtils.getThemeColor. The constructor signature stays (context, carDef), which the new factory relies on. The horizontal-only padding and bindData calling super also stay.

I still need to check that a null pool is handled. A test should confirm that the factory returns this card, that the created view is a SingleVideoAndPicView, and that a model update triggers bindContent.